The dismiss action for entrance effects in the live room is hard to read. Its constructor parameters carry generic names that say nothing about their role, such as a bare `i` for the queue variant. `invoke` then copies every field into a local with an equally long generic name before using it. Anyone checking which queue a variant drains, or what gets played next, has to trace these aliases by hand. I want the class to read plainly, with meaningful parameter names and direct field use, and with exactly the same runtime behaviour.

Right now `ElteTorDismissAction` stores three final fields: `variant`, `manager` and `view`. The constructor takes them as `liveRoomElteTorManager`, `liveRoomEntranceDataView` and `i`. `invoke` starts by copying all three into locals with those same long names and then switches on the local `i`. Cases 0 and 1 take `pendingEffects`, remove the view once, and pass the new head to `manager.play` if the list is not empty. The default case does the same with `pendingLargeEffects`. The logic is simple, but the aliasing makes it look more involved than it is.

Nothing is broken here, so this is a readability problem. The local copies add nothing. The fields are final and `invoke` never reassigns them, so reading `this.manager` and `this.view` directly is equivalent. The parameter names hide meaning, especially `i`, which is in fact the queue selector. I am renaming the constructor parameters to match the fields and dropping the three locals so the switch reads `this.variant`.

I could go further. Cases 0 and 1 are identical, so they could share a label, and the three branches differ only in which list they use, so a single helper could pick the list and run the remove/firstOrNull/play sequence once. That is tempting, but it changes control-flow structure as well as naming. I want this step to be impossible to get wrong behaviourally, so I am leaving the switch shape and the per-case list locals alone. A merge can come later once the rename is in. I am also keeping the existing comments about `remove` dropping only the first equal entry and about an empty queue skipping `play`, because they still describe the code.

The doc comment on `invoke` refers to `primaryQueue` and `secondaryQueue`, while the code uses `pendingEffects` and `pendingLargeEffects`. That mismatch probably deserves a separate look, and I won't touch it here without checking what those names mean elsewhere. Callers construct this class positionally, and the parameter order of manager, view and variant is unchanged, so call sites should not need edits. The other files in this change still need a check that they don't depend on the old names in some way.

For tests, behaviour must stay the same. Variants 0 and 1 should remove the given view from `pendingEffects` and play the next head. Any other value should do the same against `pendingLargeEffects`. A view that is not queued should leave the list intact and still play the current head. An empty list should not call `play`. Each path should return `Unit.INSTANCE`.